Several identifiers in the clock code are misspelled. The date-view check is named isDateVIew, the font-shadow setting is stored in mNowFonstShadow, a bitmap parameter is called aplha, and the surface callback's parameter is called holer. These typos make the code harder to read and search, and they spread wherever the names are used. The names should be spelled correctly everywhere, with behaviour left unchanged.

In AnalogClockView, the helper that decides whether a skin shows the date is called as getAnalogItem.isDateVIew in two places. In the constructor, when that check returns false, it clears MainActivity.mDateViewFlg. In the draw path, the date is drawn only when mAnalogDate is "TRUE" and the check passes. The surfaceCreated parameter is spelled holer. None of these typos is a bug on its own. They are naming mistakes that make the code awkward to grep and to read.

Renaming isDateVIew to isDateView means changing the static method in getAnalogItem and every caller together. That covers SetAnalogSkin, AnalogPreviewTest and the javadoc on isDatePosition that refers to it. Other callers elsewhere still need a look, because one missed call site will fail to compile. The same applies to MainActivity.mNowFonstShadow: it is read and written in MainActivity, CreateCustomBitmap and CustomPreviewTest. The database key "fontShadow" is already spelled correctly, so stored data is unaffected. The aplha and holer parameters are local names, so renaming them changes nothing for callers. The existing tests, once updated to the new names, should keep passing and show that behaviour is unchanged.